The bean constructors, including BackupFileController_Bean, declare local variables that are set to null and never read. They clutter code that should be easy to audit, and they trigger unused-variable warnings. The constructors should contain only the statements that matter, with behaviour unchanged.

In the BackupFileController_Bean constructor, the code gets the context class loader and loads the BackupFileController class without initializing it. It builds the types set from that class and Object, then stores the supplier fields. Two locals, unused and unused2, are assigned null around the Class.forName call. Nothing reads either of them. They have no side effects and do not affect the try block's exception handling, so deleting them cannot change the types set, the supplier assignments, or what gets rethrown when loading fails. The same pattern shows up in many sibling _Bean and _ProducerMethod classes, and in at least one service, so I'm cleaning it up across those as well.

I'm deleting the locals rather than suppressing the warnings, because suppression would leave the noise in place. I'm also keeping the existing comments next to the statements they describe. A test only needs to confirm that the bean still reports exactly BackupFileController and Object as its types, and that a missing class still fails the same way it does now.